The match-center home adapter's countdown timers and label strings can't be reached from Java the way the calling screens expect. They want to read and cancel the running timers, read the day/hour/minute/second labels as plain fields, and register a callback for when a match countdown finishes. Today only Kotlin-style accessors exist, the timer references have different names, and there is no finish hook. So screens can't stop or react to countdowns cleanly.

Right now the adapter exposes `daysLabel`, `dayLabel`, `hoursLabel`, `minutesLabel` and `secondsLabel` as ordinary Kotlin vals. From Java these are only reachable through getters. The two timer references are `firstTimer`, assigned when the bound holder is at layout position 0, and `laterTimer`, which positions 1 and 2 share, so whichever binds last wins. Positions beyond 2 get no countdown. The Java side that works with this adapter probably reads these as direct fields named `countDownTimer` and `mCountDownTimer`. Two sibling adapters are getting the same `@JvmField` treatment for the same reason, which supports that reading.

I'll annotate the labels with `@JvmField`. I'll rename the position-0 timer to `countDownTimer` and the positions-1/2 timer to `mCountDownTimer`, also as `@JvmField` vars. I'll add a nullable `onCountdownFinished` callback taking a `CalendarEntry`, alongside `onItemClick`. Renaming the properties is less churn than renaming every Java use site, and it keeps field access instead of getter calls.

The new callback isn't fired anywhere in this adapter yet. It probably has to be wired through `MatchCenterCountdownTimer`'s finish path, which already receives the `calendarEntry`, and that still needs a look. Any Kotlin references to the old timer names also need updating.

A test should pin down that binding position 0 populates `countDownTimer`, and that positions 1 and 2 populate `mCountDownTimer`. It should also check that the label fields equal the `MatchLabels` values.